Several activities still cast values to String or List when they read from maps, even though the maps are already typed, so the casts do nothing. This adds noise and IDE/compiler warnings. The goal is to read these values without the unneeded casts and keep behaviour unchanged.

In Appstart, the version-check path reads mData.get("downloadurl") with a (String) cast in front. The profile-loading path passes (String)userInfor.get("Result") into the JSONArray constructor. If these maps are declared with String values, which I take to be the case since the other activities are being tidied the same way, each cast is a no-op. It only hides the declared type and gets flagged as a redundant cast. Dropping it changes nothing at runtime. The JSONArray constructor still receives a String, and a null from the map behaves as it did before.

I am removing the casts rather than adding @SuppressWarnings. Suppression would keep the noise and could hide a real type mismatch later. The same cleanup is needed in MyAddressManageActivity, for the List cast on addrMap.get("200"), and in ProzeActivity, for the String casts before toString(). All of it has to compile against the declared generic types, so I should check those declarations. Nothing new needs testing. The existing flows should just build and behave as before.